The view-binding class for the stack-sort fragment calls its binding helpers by single-letter names (`Utils.d`, `Utils.c`, `Utils.a`), overrides `b` on its click listeners, and exposes `a()` for unbinding. Nobody reading it can tell a required-view lookup from a cast, or what `a()` tears down. Other binding classes already use descriptive names for some of the same helpers, so the code base is inconsistent. I want this class to use the same readable names as the rest of the bindings, with no change in behaviour. That makes the binding code understandable and keeps it in step with its sibling classes.

Right now the constructor binds six plain fields (`container`, `recyclerView`, `rlJustRead`, `btEndJustViewMode`, `tvJustReadInfo`, `ivIcon`) through `Utils.d`, passing the source, the id, a description string and the expected class. For the two fabs it calls `Utils.c` to get a required view and `Utils.a` to cast it, keeps the raw view in `fabSaveView` and `fabCancelView`, and attaches a `DebouncingOnClickListener` whose overridden `b` forwards to `saveCurrentState` or `cancelCurrentState`. Teardown lives in `a()`. It bails out when `target` is already null, clears the listeners and ends with `super.a()`.

The problem is naming, not logic. The one-letter names are unclear, and they no longer match the sibling bindings. `PackExVhItem_ViewBinding` and `FrgPackEx_ViewBinding` already call `Utils.findRequiredView` and override a descriptive click method, while still using `Utils.a` and `Utils.d` for the cast and the typed lookup. The whole group is moving to `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick` and `unbind`. Once the helper class and the base bindings expose only those names, this file would probably stop compiling as it stands. I still need to check what `Utils` and `HabblFragment_ViewBinding` currently declare.

I could add short aliases to `Utils` so both spellings work. I'd rather not. That keeps the unreadable names alive, and it doesn't help the overrides. `b` and `a()` are overrides of `DebouncingOnClickListener` and the base binding, and an alias cannot rename an override. So I rename the call sites and the overridden methods directly.

The arguments, ids, description strings, field assignments and the order of binding stay exactly as they are. The null check in `unbind` and the comment that a second call throws, caught by the fragment in `Z0`, stay as well. The `@Override` annotations on `doClick` and `unbind` matter here. If the listener or base class still uses the old name, the compiler flags it instead of quietly leaving an unused method. The `super.unbind()` call has to match the base class too, or the parent's cleanup is skipped. The same renames apply to `FrgElement_ViewBinding`, `FrgConfigurations_ViewBinding`, `VhStackSortGroup_ViewBinding`, the remaining `Utils.a` and `Utils.d` calls in `PackExVhItem_ViewBinding` and `FrgPackEx_ViewBinding`, and probably more bindings and base classes. Any caller that invokes `a()` on a binding, such as the fragment's unbind path, needs a look as well.

A test should pin down behaviour, not names. Binding against a complete layout should fill every field with the right type. Binding against a layout missing `fabSave` or `fabCancel` should fail, with a message that still carries the field and method description. A click on each fab should reach `saveCurrentState` or `cancelCurrentState`. After `unbind`, the listeners should be cleared, and a second `unbind` should still throw.